A screen's close callback fires only when its fragment is destroyed. Dismissing a screen in code therefore reports it late, so code that waits for the screen below to be on top again (such as setCenterView) stalls. Finishing the activity also fires every screen's callback. Each close should be reported exactly once, when the screen actually closes.

Today onDestroy always takes closeHandler, clears it and invokes it. The dismiss path only calls parentFragmentManager.popBackStack(), which probably runs asynchronously, so the handler fires some time later, at the fragment's onDestroy. UIKit's dismiss makes the screen below the last one immediately, and setCenterView depends on that. There is a second problem: when the activity ends, every fragment is destroyed and every handler runs, even though no screen was closed by the user.

I'll move the take-clear-invoke sequence into a private helper. Dismiss calls it right after popBackStack. onDestroy calls it only when isRemoving is true. That covers back-key pops and leaves out activity teardown, and probably configuration changes as well. Because the helper nulls closeHandler before invoking it, a dismissed fragment that later reaches onDestroy with isRemoving set does not fire twice.

Tests should check three things. Dismiss fires the handler synchronously and exactly once. A back-key pop fires it once. Finishing the activity fires none.